The author search results list misbehaves in several ways. If I tap follow on an author and the list refreshes or changes before the server answers, the follow state lands on whichever author now sits in that row. A slow response from an earlier search or page can overwrite newer results. A new search with no results leaves the previous results showing. Pagination is wrong: a full later page of 10 stops loading more, a short first page keeps offering it, and after reaching the end a fresh search never offers load-more again.

Today getAttention reads the onlyId from the tapped position and then, in the success callback, calls adapter.getItem(position) again to set the attention type and notify that position. The position is only a slot. If a refresh or a new search replaces the list while the request is in flight, the response updates a different author, or it reads past the end of a shorter list. getData has the same kind of timing problem. Every callback applies its result with whatever beginIndex holds when it arrives. A pull-to-refresh that starts while a load-more is still pending can therefore have an old page appended to the new list, or an old page 0 replace it.

For the follow action I will capture the SearchResultBean at tap time and mutate that object directly. Before notifying, I look up its current index with indexOf on adapter.getItems(). If it is no longer in the list, I skip the notify. Updating an orphaned bean does no harm. Matching by onlyId would also work, but holding the reference is simpler and ties the response to exactly what was tapped. indexOf depends on the bean's equals, which is probably identity, but that still needs a look.

For the search requests I considered cancelling in-flight calls. It is unclear whether HttpUtils supports cancellation, so I will use a local requestGeneration counter instead. getData increments it and captures the value. onSucess and onFail return early when the captured value is no longer current. Since the newest request still runs its callbacks, the refresh spinner is still cleared and beginIndex is read consistently. Skipping setRefreshing(false) on a stale response is therefore fine.

The empty and error branch currently swaps in the plain adapter and shows the state view, but it never clears the items. A new search with no hits leaves the previous results on screen. When beginIndex is 0 I will submit a null list so the empty view appears over an empty list. A later empty page should keep what is already loaded. The last-page branch and onFail both replace the RecyclerView's adapter with the bare adapter, which drops the load-more footer. On a page-0 success I will put mHelper.getAdapter() back when it is not the current adapter, so a new search after reaching the end can paginate again.

The end-of-list test is inverted. It reads size() <= 10 && beginIndex > 0. That ends pagination when a later page is exactly full and never ends it on a short first page. The request asks for 10 per page, so the correct rule is that any page with fewer than 10 results is the last one, whatever its index. I will drop the beginIndex condition, use a strict less-than, and rewrite the comment to match.

Tests should cover these cases. A follow response after the list has been replaced must update the right author, or nothing, without an index error. A refresh issued while a load-more is pending must ignore the late page. An empty page-0 result must clear old results and show the empty view. A page of exactly 10 must keep load-more on, and a page 0 of 3 must end it. After reaching the end, a new search must show the load-more footer again.